The voice-note test still carries its own copy of phone setup and login, marked temporary "until the host setup (issue 21) lands". That setup now exists as shared helpers, so the test should use them. It should no longer stub the audio platform, fake storage, bind the service by hand or drive the login screens itself. It should also stop hard-coding its own number. Its length check is also brittle: the fixed upper bound on a note's duration can fail when the run is slow. The bound should follow how long the button was really held.

Today loginAndOpenConversation does everything itself. It resets a few singletons, sets a device id on the TelephonyManager shadow, points the SSL trust store at NdmServices, and grants the permission groups. It registers fake free storage through ShadowStatFs and binds MainService by hand. It fills in the AccountOverrides servers and then clicks through MainActivity, WelcomeActivity and AuthenticatorActivity with the "alice" credentials. After that it polls until the XMPP server sees ME online and calls app.bindNdmService(). On top of this, the class-level Config installs a VoipAudioManager shadow whose only job is to swallow setParameters("voip=on"). Several of these steps are marked temporary pending the host setup.

StartProgram already provides phone(servers) and logIn(servers, user, password, buid, flag). I want the test to rely on those rather than keep a private copy that will drift. The private copy is also what forces the VoipAudioManager shadow, the StatFs stub and the manual bind. I expect the shared host setup to cover those. Its exact steps still need a quick check, especially what the final boolean of logIn means, so I pass false and confirm it fits a plain login. Once the test relies on the shared setup, all of those pieces and their imports go: Activity, ComponentName, Context, AudioManager, Environment, TelephonyManager, ViewGroup, EditText, AccountOverrides, AuthenticatorActivity, IdentificationView, PermissionManager, NdmServices, TimeUnit, and the Implements, Implementation, ShadowAudioManager and ShadowStatFs imports. The Config keeps only StartProgram.DeviceAsyncQueryHandler. ME becomes StartProgram.UFMI, so the expected identity comes from the same place that provisions it. The later assertTrue(servers.xmpp.isOnline(ME + DOMAIN)) stays as a guard that the login really finished. The local app variable goes away, so the intent that opens PrivateCallActivity takes MainApp.getInstance() directly.

I keep the singleton resets of OmicronConfigRegistration, ContactDiscoveryRequestManager and NDMAudioManager in the test. Whether StartProgram already does them is worth checking, but resetting twice does no harm.

The second concern is the duration check. The note's length is recomputed the way VoiceNote.getVoiceNoteDuration does: decoded bytes over 48-byte frames, times 20 ms for "vhd" or 90 ms otherwise. It is then required to sit strictly between 2700 and 3600. The 3600 ceiling assumes the press lasts about the requested 3000 ms. But record() first waits, in 50 ms steps up to 200 times, for VoicenoteUtils.mVNInRecording, and only then idles for ms. If idling tracks real time, which is probably the case given the live servers, the press can run well past 3000 ms and still be correct. A fixed ceiling punishes a slow run rather than a wrong recording.

So record() should return how long the button was actually held. That is System.currentTimeMillis() taken just before ACTION_DOWN and just after ACTION_UP, and the 200 ms idle after release stays outside that window. The upper bound becomes held + 100, which keeps the real invariant: a note can't be much longer than the press that made it. The margin covers frame rounding. At 90 ms a frame, truncation only shortens the computed length, so the margin mostly absorbs the measuring edges. The lower bound of 2700 stays because the idle after recording starts guarantees at least that much audio. The failure message should show both ms and held so a miss is easy to read.

Once this is in place, the test should still show that a 3 s hold produces a sent note that reaches the peer with a length inside those bounds. It should also show that the under-one-second release is still refused with a toast and nothing sent. Both must now run on the shared host setup alone, with no local shadows or workarounds left.